The two tasks that run on messages picked in the open chat — one deletes them for everyone, the other hides them for the viewer — are near-copies. Each repeats the same constructor fields and the same error-handling wrapper, and they differ only in the chat operation they call. This makes them tedious to maintain and easy to let drift apart, for example if the failure text changes in one place only. I want the shared behaviour in one place, with each kind differing only in its action, and the current behaviour and constructor signatures left unchanged for callers.

Right now PrimaryItemsTask and SecondaryItemsTask each declare thread, items, context and resultState as private properties. Each also accepts an unused container and an unused completion, and each implements suspend (CoroutineScope) -> Unit by calling the file-private runOnItems. That helper filters items down to ChatMessage, runs the action, and sets resultState to null on success. It rethrows CancellationException. Any other exception goes into resultState as the resolved message of e.toErrorMessage(R.string.delete_failed), read in context's language. The only real difference between the two classes is the lambda: thread.deleteMessages versus thread.hideMessages.

I'd rather not keep a free helper with two thin wrappers. I'll turn the helper into an open base class, PickedMessagesTask, that owns the fields and the invoke body. It takes the action as a suspend ChatThread.(List<ChatMessage>) -> Unit, so each subclass can pass { deleteMessages(it) } or { hideMessages(it) } without capturing the thread. That shape also lets other kinds reuse it later. One alternative is a single class with a flag or enum choosing delete or hide. But the two class names are probably referenced elsewhere, and their constructors, including the unused container and completion parameters, have to stay exactly as they are. Keeping two subclasses with plain constructor parameters that forward to the base does that.

The behaviour must match the current code exactly. Cancellation is still rethrown and not turned into a message. Non-ChatMessage entries in items are still silently dropped. The failure text still uses R.string.delete_failed even for the hide path, which I'm deliberately not changing here. The base class is open and public, so it now becomes visible API. Because the subclasses keep the same constructors and still implement the same function type, callers probably need no edits, though I should check where these tasks are constructed and launched to be sure.

A test should build each subclass with a fake ChatThread and a mixed items list. It should check that the primary task calls deleteMessages and the secondary task calls hideMessages, each with only the ChatMessage entries, and that resultState ends up null on success. It should also check that a thrown ordinary exception gives the resolved delete_failed message, and that a CancellationException propagates out of invoke without touching resultState.